The timeline toolbar's three zoom/height controls are built on the old ValueSlider widget, and relayout/refresh calls go straight to TimelinePanel. Move the toolbar onto the angle-dial control and the focus-target panel so the time zoom, track height and wave zoom keep working unchanged after the widget and panel swap.

Today TimeZoomDragListener divides owner.timeZoomSlider.getValue() by getMaximum() to get a ratio, maps it to a time zoom of ratio times 31 plus 1, sets it on TrackLayout, and then calls TimelinePanel.getInstance().relayout(). Once the toolbar fields become AngleDial, getValue and getMaximum are no longer how the value is read. So the listener has to read getDegrees over getMaxDegrees, and relayout goes to FocusTarget instead. The arithmetic and the 1..32 mapping stay the same, and the toolbar still sets the max to 359, so the divisor stays above zero. A relayout is still needed, not a refresh, because the horizontal extent changes.

The same swap applies to the time-zoom reset, track-height drag and reset, and wave-zoom drag and reset listeners, and to ScrollRunnable's scroll-pane access. A test should pin the mapping: 35 degrees of 359 should give a time zoom of about 4.02, 359 should give 32, and the relayout should land on FocusTarget.